The member-group settings screen no longer builds: its imports still point at old packages for the action and drag listeners, the base activity, the view binding and the snackbar helper. It is also incomplete. Rows have drag handles, but dragging does nothing, so members cannot reorder their groups. Tapping the toolbar's add item submits the current order instead of opening the sheet to create a new group. The screen should compile again, reorder groups by handle and save each moved group's new position, and let the add item start a new group.

Right now onCreate sets the content view and gives the list its adapter, but no ItemTouchHelper is ever created or attached to binding.groupList. The drag handles therefore have nothing to start. The list state is handled by an inline when over Result2. On Success it submits the list, using an empty list when the data is null or empty. A null state dismisses the snackbar, and Loading and Failure do nothing. A coroutine in lifecycleScope collects viewModel.loading and shows or dismisses the snackbar. The toolbar's menu listener sends AlvinorSettingGroupEvent.Submit for any item and returns true. None of this builds, because the imports point at packages the project no longer uses.

I'll point the imports at the current types. The listener interfaces in app.adapter2 are aliased to the Perpus names the class already implements. BaseActivity comes from app.ui.base2, the binding from app.binding, and Material's Snackbar is aliased as SnackbarBuilder. In onCreate I build the ItemTouchHelper from the callback and attach it to binding.groupList. I still need to check how touchHelper and callback are declared in the class. GroupTouchCallback turns off long-press drag, so a drag only starts when the handle calls into the screen through the drag listener. On release it casts the RecyclerView's context to AlvinorSettingGroupActivity and sends DoMove with the group's id and its new index. That means viewModel has to be reachable from outside the activity, and the list has to be hosted directly by this activity, not by a wrapped context.

I'm not growing the inline lambdas further. I'll hand the list observer, the loading collector and the menu listener to small dedicated classes: ObserverDelegateAdapter wrapping MultiCaseCallback(this, 5), AlvinorGroupStateCollector, and AppScope(this, 10). This keeps onCreate short and fits the callback style used elsewhere in the app. The cost is that the result handling is no longer visible here. I need to confirm that those callbacks still submit an empty list for null or empty data, still dismiss the snackbar on a null state, and still show and dismiss it on every loading change, including while the activity is stopped. The menu item's job changes from submitting the order to opening the new-group sheet, and saving now happens one move at a time.

Edge cases sit in the drag callback. A release at the original position, where the index equals dragPosition, must send nothing. A release with no onDragData must return early. Tests should cover these cases. Dragging a row by its handle to a new slot and releasing should send exactly one DoMove with that group's id and index. Dragging back to the start should send none. A long press should not start a drag. The add item should open the sheet. A Success with null data should leave the list empty, and a loading flag should toggle the snackbar.